The exception variable in IntegerDefault0Adapter's deserialize path is named e2, and serialize's first parameter is named obj. Both names are unclear. I want conventional, descriptive names that match the Gson interface wording so the adapter is easier to read. Behaviour must stay exactly the same.

Right now deserialize catches NumberFormatException into a variable called e2 and wraps it in a JsonSyntaxException. Nothing else in that catch competes for the name, so the "2" suggests a second exception where there isn't one. serialize takes its value as obj, casts it to Integer and returns a JsonPrimitive. Gson's JsonSerializer names that parameter src, which says more about what it holds. I'll rename e2 to e and obj to src, and leave every expression and the comments as they are. Renaming a parameter or a local can't change callers or behaviour.

I could also tidy the raw JsonDeserializer/JsonSerializer types or the unchecked cast. That would change signatures or exception behaviour, though, and that's outside a readability rename. Existing tests should pass unchanged: non-numeric text still surfaces as JsonSyntaxException, and a non-Integer passed to serialize still throws ClassCastException.